Pressing back on the exit screen closes it right away, so the interstitial ad that should appear on the way out is either never seen or shows over nothing. The screen should stay open while a loaded ad is up and close when that ad is dismissed. The Share button also opens two screens, the chooser and a bare send intent. It should open only the chooser. The same double launch happens for mailto links in the main web view.

Today onBackPressed calls super.onBackPressed first, which finishes ExitAleart, and only then sets back_ads=false and calls BackPressedAd. With back_ads false, BackScreen takes the "load another interstitial" branch, so the close never drives the exit and the activity is already finishing underneath the ad. I'll drop the super call and set back_ads=true before BackPressedAd. Then BackScreen finishes the screen once the ad closes, or right away if no ad is loaded. The NO path keeps setting it false. I could keep super and try to delay it, but then finishing would live in two places. Letting BackScreen own it is simpler. The comment on back_ads needs updating to say that back sets it true and NO sets it false.

For sharing, both ExitAleart and CrecketMain call startActivity on the chooser and then again on the raw intent. I'll remove the second call in both places. In the back test, the activity must not be finishing right after onBackPressed, and the shown ad must no longer be loaded. After idling the main looper, the screen must be finishing. The share tests should read the chooser as the first started activity and unwrap EXTRA_INTENT to check the send intent, and the ExitAleart one should assert that nothing else was started.